When I leave the collect screen through the about, ranking list or book search tab, the collect tab's highlight should be fully cleared, and it may not be. The same clearing is done on the main, about, more-product, collect-edit and search screens. The tab background should end up truly transparent on every screen, so no trace of the old selection state lingers during navigation.

In `onClick`, the about, ranking_list and book_search cases each clear the highlight on `R.id.my_collect` before starting the next activity. They do it with `setBackgroundColor(android.R.color.transparent)`. That passes a resource id where `setBackgroundColor` expects an ARGB colour int. The id's bits are used as a colour, so the view gets an arbitrary, probably nearly transparent colour instead of a fully transparent one. Lint would probably flag this as a resource id passed where a colour is expected. The same call is made in the other tab-handling activities, so I am fixing them all together.

I could switch to `setBackgroundResource(android.R.color.transparent)`, which resolves the id correctly. Passing `Color.TRANSPARENT` to `setBackgroundColor` is simpler, though: it needs no resource lookup and keeps the call as it is. This file probably needs an `android.graphics.Color` import, which still needs a look. The my_collect case itself does not clear anything, and I leave it alone. A test should click each of the three tabs and check that the my_collect view's background is a colour drawable whose colour equals `Color.TRANSPARENT`.